Several engine-facing test classes each capture the engine's printed output in their own way. Each swaps System.out for a buffer in setup and puts the original back in teardown, then checks the buffer's text. The same boilerplate is copied across suites and is easy to get wrong, for example by leaving stdout redirected. I want one shared, reusable way to capture and query engine output in these tests.

Right now DrahtkernActivityTest keeps a ByteArrayOutputStream plus a saved PrintStream. In startGame it calls System.setOut with a PrintStream wrapping the buffer, and stopGame restores it. assertEngineGot then checks engineOutput.toString() for the expected line. ScoreManagerTest, FacebookShareTest and BillingTest repeat the same pattern with small variations. BillingTest, for instance, saves the console in a field initializer and calls reset() on the buffer mid-test. I could pull the redirect into a shared base class. But these tests already run under different setups, and a JUnit rule handles installing and restoring stdout around each test no matter how @Before or @After behave. So each class gets a public @Rule EngineOutput field, with EngineOutput living in com.tornenex.drahtkern, and the manual setOut calls go away.

The rule needs to expose contains(String) for the assertions, a toString() that still gives readable failure messages, and reset() for BillingTest. Capture should start before the test's @Before runs, which is slightly earlier than today's redirect after GameHost.start. That is probably harmless because the checks only look for substrings. Restoring System.out must happen even when a test fails, which is the point of using a rule. Each migrated assertion should still find the same lines, such as "drahtkern: resume()".